When a user opens a file from the search results, the file preview only lets them page through the files from the most recently loaded results page, not the full list they can scroll through. Also, if the user changes the search while a request is still in flight, the old response can overwrite the newer results. The preview should cover every loaded file, and results from superseded searches should not be applied.

In the item click handler, openDetail receives searchResponse.getFiles(). That is only the latest response, so after paging, the preview's list no longer matches what the user sees. The presenter already keeps the accumulated list in files, so I will pass that instead. The comment on that call also needs updating. For files to be trusted there, it has to stay in step with the current search. Today the empty-result branch and onException leave it holding the previous search's files. I will clear it to null in both places. Whatever handles files downstream probably needs a look to confirm it tolerates null.

The other problem is that the callbacks never check whether their query is still the active one. A slow earlier request can replace searchResponse and files after the user has moved on. A reference check, query != searchQuery, with an early return in both onSuccess and onException is the simplest guard. It relies on each new search assigning a fresh query object to searchQuery, which I should verify. Tests should cover three things: opening a file after loading two pages passes all of them, a stale response is ignored, and an error or empty result leaves files null.